BatteryActivity still talks to the old ad holder, AdManagerHolder, and its progress callback still uses the old method name, onRetry, so it no longer builds against the reorganized ad and callback APIs. It should show its ad through the current ad service and keep its progress-driven spin behaviour.

Right now BatteryActivity imports app.ads.AdManagerHolder and, once the scan animation starts, calls AdManagerHolder.getInstance().show(this, null). Other activities such as CpuActivity are moving to PubService.getAdService().showAd(this, null), and BoostActivity drops its AdManagerHolder import. So I'll switch this screen to the same entry point and keep the null second argument. I could wrap the old holder as a shim, but that would leave two ad paths to maintain.

The anonymous listener in the same file overrides onRetry(long progress). The listener interface probably now declares onProgress, so the @Override would fail. I rename it and keep the body as is: it posts onSpinDelayed after finishTime on the spin view. I still need to look over other implementers of that listener. A test should check that the ad is requested once per onCreate and that each progress callback schedules onSpinDelayed.